The request operations, starting with ActivityListOperation, still use placeholder-style names such as paramContext, paramRequest and localArrayList. These make the code harder to read and review. The execute methods should use plain descriptive names, with behavior unchanged, so the operations read consistently.

ActivityListOperation.execute reads the shop id from the request under "com.torlanix.extra.activity.shopid" and wraps it in a BasicNameValuePair called "shopId". It builds a GET NetworkConnection to AppConfig.getActivityListUrl() and turns SSL validation off only when the config disables it. Nothing here is broken. The names paramContext, paramRequest and localArrayList simply add noise. I'm renaming them to context, request and arrayList, matching the cleanup going into the sibling operations. I'm leaving str and localConnection as they are to keep this pass narrow and purely mechanical.

Because this is a rename, the risk is a missed reference that still points at an old name. The compiler would catch that, so a clean build is the main check. There is no logic to test beyond confirming that the request still carries the shopId parameter, uses GET, and keeps the same SSL-validation condition. Existing tests for the operation, if any, should pass untouched.